On the signature editing screen, the cursor jumps after every keystroke. Typing a space at the end leaves the cursor in front of it, and editing in the middle of the text throws the cursor away from where the user is typing. The cursor should stay where the user puts it. It should only move, to the end of the kept text, when over-long input gets cut. Separately, leaving the screen when no view has focus should not crash.

In the text watcher's onTextChanged, mEditSign.setSelection(trim.length()) runs on every change, not only when input is cut to maxLength. The position comes from the trimmed string, so trailing spaces fall after the cursor and the next character lands before them. Leading spaces also shift the position, and any edit in the middle moves the cursor. I keep the trimmed length for the remaining-count text in mSignNum, because that counting is correct. I only stop using it for the cursor. I move the selection inside the truncation branch, right after setText, and put it at mEditSign.getText().length(), the end of the text that is kept. The nested onTextChanged that setText fires sees text within the limit and now only refreshes the counter.

In onPause, getCurrentFocus() can return null, and then calling getWindowToken() on it throws. I read the focused view into a local and call hideSoftInputFromWindow only if it is non-null. If nothing has focus, there is no keyboard to hide.

Tests should check that typing a trailing space and then another character keeps the order, that typing mid-text leaves the cursor in place, that pasting past the limit cuts the text and puts the cursor at the end, and that pausing with no focused view does not crash.